When the ERP commodity receive service runs, it saves a local sync record with its state flags at 0 and then calls the commodity center and the stock sync. Those flags are never written back, so the stored record always shows 0 even after a step succeeds. Each step that succeeds should leave its flag at 1 in the database. A failed run should then show exactly how far it got.

Today `receiveCommodity` saves the local `ErpCommodityPO` through `saveErpCommodity` before either remote call. After the commodity center call succeeds it sets `erpCommodityCommodityState` to 1, and at the very end it sets `erpCommodityState` to 1. Both changes touch only the in-memory PO, and nothing updates the row, so it keeps the 0 values from the insert. The DAO has only `insert`, so I need a new `updateState` that writes all three state columns by primary key. Its mapper SQL still needs to be written. I also need to check that `insert` fills the generated key back into the PO, or the update will match nothing.

I could write once at the end, but then a stock failure would lose the fact that the commodity center step succeeded. Instead I'll persist right after `setErpCommodityCommodityState(1)` and again after `setErpCommodityState(1)`. The stock state is probably set on the PO somewhere in between, so the final write should carry it too. The tests should pin down two cases. A full success should store 1 in all three columns. A stock step that fails, for example because of a bad purchase type, should leave the commodity center flag at 1 and the other two at 0.